On the withdraw edit form, the field whose hint is the email title does not bring up an email keyboard, and it likely doesn't behave as a normal text field at all. It should open the standard email-address keyboard, like other text inputs do.

The edit view picks an input type from the item's hint. If the hint matches R.string.Input_Email_Title, it currently passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The bank account number hint gets TYPE_CLASS_NUMBER, and everything else gets TYPE_CLASS_TEXT. A variation flag has no meaning without a class bit. On its own the email constant leaves the class bits empty, which the framework probably treats like TYPE_NULL or an unknown class, so the keyboard ignores the email variation.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email branch and leave the other two branches alone, because they are already valid. I keep the nested ternary rather than rewriting it, since the logic itself is right. A test should check that editWithdrawInfo.getInputType() for the email hint has the text class bits and the email variation, and that the bank account and default cases stay unchanged.